Changes a user makes to a mob in the maker are partly lost when the addon is exported and imported again. The pig's avoided mob types, its tame items and the zombie's attack targets either come back empty or are written in a shape the game and our own importer do not read. An exported addon should carry every edited mob setting and return it unchanged on re-import, because users reopen their addons to keep editing them. The repository tests should also check exported JSON values precisely, without depending on how the JSON is formatted.

Today the export side copies the mob's plain lists of family names straight into the behaviour components. `params.getNearestAttackableTypes()` goes into `setEntityTypes` on the nearest-attackable-target behaviour, and `params.getAvoidOtherMobsTypes()` goes into the avoid-mob-type behaviour the same way. Those components expect entity type objects with filters, though, and the import side reads them back through `getEntityTypesValues`. A bare list of strings is therefore not what the reader looks for, and the families probably come back missing.

Taming has a related gap. When `isTamable` is set and the tame items pass validation, `setTameableItems` tries to place them in the existing components or component groups. When it finds no place, the code adds a fresh, empty `Tameable` and drops the items, and the comment there describes exactly that. For a mob whose base entity has no tameable component, such as a pig, the user's carrot would disappear.

I want a single helper in `ExportLoader` that does the reverse of `getEntityTypesValues`. It turns a list of families into one entity type whose filter has an `any_of` of `is_family` tests with subject `other`. Both behaviours would use it. I prefer that to hand-building filters at each call site, because the shape has to mirror the reader exactly, and one helper keeps the two in step. For taming, the new `Tameable` gets `setTameItems` with the same list, so an empty component is no longer written. When the items fail validation, the code still leaves the tameable state alone, and I keep that behaviour.

The tests need some care. `entry` returns raw JSON text, and checks such as `contains("35")` pass on almost anything. I will strip all whitespace in `entry` so assertions can match exact fragments such as `"value":35.0` and `"nutrition":6` whatever the serializer's indentation. The zombie round trip should also assert that the nearest-attackable types come back as `["player"]`, which pins the filter shape against the reader. I am also changing the weapon check in the params test to assert the item's name, "Iron sword", instead of the identifier.

The new test edits a pig before exporting it. It turns on ranged attack with speed "2.5", sets tamable with `carrot`, and turns on avoid-other-mobs with `wolf` and `player`. Then it imports the result and checks each value, keeping the order of the avoid types. It also checks that breedable and rideable are still true on the pig, which probably comes from its defaults, so the edits do not clobber unrelated components. The tame list is a single item and the avoid list has two, which exercises the `any_of` with more than one entry.

Other parts of the repository are touched at the same time. `getCategory` will return fresh copies through a shared `copyOf`, which `createParamsFromAssets` also uses. `files` will return a sorted list rather than an unordered collection, so imports see files in a fixed order. `AdLoadListener` will implement the ad loader's listener interface. None of these is directly tested here, but the predictable file order probably helps the import assertions on component order, such as Zombie, Apple, Dirt.